In the S1 parts info screen, reading the first sub-sensor's protection setting needs an explicit cast to S1CloudSubSensorInfo. That suggests the sensor list's element type is lost. The list on S1CloudSensorInfo should carry its element type so this access reads cleanly and is type-checked.

In S1PartsInfoActivity, when the screen decides whether to hide mBtnS1Warning and mBtnS1WarningAtHome, it takes mAddS1CloudSensorInfo.getSensor().get(0) and casts it to S1CloudSubSensorInfo before calling getProtect_set(). The cast is there because getSensor() probably returns a raw or loosely typed list. Any wrong element would only fail at runtime with a ClassCastException. The better fix is to give S1CloudSensorInfo's sensor field and accessor the generic type List<S1CloudSubSensorInfo>. Then the call site drops the cast and the now-unused import. Simply keeping the cast would leave the unchecked access in place.

The behaviour stays the same. get(0) still needs at least one sub-sensor, as the comment says, and a protect_set of "1" still hides both switches and shows switch_on. I still need to check the other callers of getSensor() and setSensor() so they compile against the typed list, including any JSON mapping that fills it. A test should confirm that protect_set "1" hides both buttons.